In the chapter reader, the download button does not reflect whether the open chapter is already stored locally. Once a chapter has been downloaded, pressing the button again should delete the stored copy, and that only works if the reader knows the chapter is downloaded. The button's state should follow the downloader for the chapter actually on screen (completed, running, queued, failed or none), using the same status names the chapter list uses.

Right now ThreadSyncer sets a placeholder chapter with id -1 and calls load(chapterId). When fetchDetails succeeds, it stores the details in the view model and calls onLoaded. Nothing watches the downloader's rows in repo.localStore.pageFlow, so the reader's download state never changes, and a second press of the button cannot tell "download" apart from "delete".

I will keep a private MutableStateFlow holding the id of the chapter on screen. It starts at -1 and is set to details.id only after fetchDetails succeeds, so the state follows the chapter actually shown and not the one merely requested. In init I combine pageFlow with that id on holder.scope, find the matching entry, and map it to LoadState. No entry means NONE, then isDownloaded gives COMPLETED, isLoading gives RUNNING, isPending gives QUEUED, and anything else gives FAILED. The order matters, so a downloaded row never reads as running. I push each value through the existing SuspendTask action (index 16) with a DownloadState whose other two fields are -1, so the reader goes through its normal action path and I don't write to viewModel directly. I still need to check that index 16 is the right action for this. Mapping onto the list's names keeps both screens consistent.

With -1 there is no match, so the state is NONE until load finishes. If the row disappears after a delete, the state returns to NONE. The test should download chapter 101 via onDownloadButtonClick, wait for COMPLETED, press again, wait for NONE, and assert the chapter's files directory is empty.